The TV Search page has three problems. While a search is still loading, the results row can ask for more results on its own, which cancels the search in flight. When results are found, the row header keeps its earlier text and never says that these are results for the typed text. After a search that found nothing, leaving Search and coming back shows a stale "no results" message even though the box is empty. Each search should run to completion, successful results should be labelled with the search text, and a fresh visit should say nothing about the previous search.

The fragment's row selection callback asks `showListingViewModel.actionTvSearchText(searchtext, true)` whenever the last card of `preSearchList` is selected, with the index not -1. That is the only paging request. The observer on `searchresultNetworkState()` always calls `mRowsAdapter!!.replace(0, ListRow(header, itemAdapter))`, so every state change lays out the row again. While a search is loading, that relayout can reselect the last card. The fragment then asks for the next page, and the new request cancels the search that is still running.

My fix is to treat the search as loading from the moment `setSearching` runs, by setting `currentNetworkState = Loading`, and to skip the paging call while `currentNetworkState` is `Loading`. I prefer this to guarding on the selection index alone. The index check is already there, and it does not catch a relayout that lands on the last card. The observer overwrites `currentNetworkState` with the real outcome once it arrives, so paging works again after that. Any other state, including `Loading` from the view model, leaves the header as it is but still replaces the row. The guard covers that case too.

The observer only changes the header on `Failure` and `EmptySearchSuccess`. On `Success` the header stays as `setSearching` left it, which is probably the searching message. I will add a `Success` branch using `R.string.search_results` with the search text. The observer is registered on the fragment, so a new instance probably receives the last emitted state as soon as it observes. If that state is `EmptySearchSuccess`, the page formats "no results" with an empty text. The observer will return early when `searchtext` is null or empty, and will not record that state either.

For the tests, I want one that runs a search for "zzz" and waits for its no-results header. It then goes to Home and back to Search, and asserts that no-results with an empty text is not shown. Paging should also be checked so that a loading search is never cancelled by a second request. That is probably covered by the repository now starting a search's first request from zero.